The view-visibility extension helpers (gone, invisible, visible) now live in a shorter library.extensions package under the presentation module, without the doubled "presentation" segment. The snack bar error view still imports the old path and must follow so the module builds again.

BershkaSnackBarErrorView imports gone, invisible and visible from com.quaravo.bershka.presentation.presentation.library.extensions. The extensions package is moving to com.quaravo.bershka.presentation.library.extensions, which drops the repeated presentation segment. Once the old package is gone, these three imports no longer resolve and the class stops compiling. The fix is to point the imports at the new package. I keep the call sites and the function names unchanged, and I don't add a typealias or forwarding functions under the old package. Keeping the old path alive would leave the duplicated segment in place, and cleaning that up is the reason for the move.

Other files probably import from the old package as well, so I still need to search the project for any remaining references to presentation.presentation.library. One of the view's other imports, BershkaSnackBarUIModel, still uses the presentation.presentation path. Those stay as they are unless their packages move too. No behaviour changes here, so there is nothing new to test. A clean build of the module is the check that every caller resolves the helpers.